The Wi-Fi network list adapter does not compile against the current APIs. The SSID tooltip is set through an unclear, meaningless ViewCompat call, and the model's password-lock accessor name no longer matches. Network rows should show the SSID tooltip and lock icon as before.

In onBindViewHolder the adapter calls ViewCompat.Q0 to attach the SSID as a tooltip on ssidText. Q0 is an unclear name that says nothing about what it does, and it probably doesn't resolve against the ViewCompat the project builds with. ViewCompat.setTooltipText takes the same view and CharSequence, so I switch to it and the behaviour stays the same. The call also reads item.isPasswordLocked(), but WifiSelectionModel now exposes the flag as getPasswordLocked(). That looks like a Kotlin-style property accessor, so the model class probably changed elsewhere. I'll rename the call site to match instead of adding a compatibility alias on the model.

Nothing else in the binding changes. The signal-level switch is untouched, and the lock stays INVISIBLE rather than GONE so rows keep lining up. I still need to search for other callers of isPasswordLocked on the model. A test should bind one locked and one unlocked item and check three things: the lock's visibility, the SSID text, and the tooltip text on ssidText.